Composable lambda classes such as DelegateContent, along with the click and constraint callbacks, currently end their invoke paths by returning project-local "no value" singletons: core.NoValue.INSTANCE in the ArityLambda content classes and Og.A_2.a in the ch.n_2 callbacks. Their callers expect the standard Kotlin Unit value. Returning a different sentinel is inconsistent across the codebase, and any caller that compares or casts the result against Unit can misbehave. Every one of these lambdas should return kotlin.Unit.INSTANCE, so that the whole group agrees on a single completion value. Behaviour should otherwise stay the same.

DelegateContent switches on a kind value. Each case (0 through 5, plus default) does the same three things: computes flags, mostly through runtime.ComposeSupport.updateChangedFlags(flags | 1), calls a composable with the captured fields, and returns core.NoValue.INSTANCE. Kind 4 is different only in that it passes flags | 1 straight through, and that stays as it is. The side effects are correct. The problem is only the value handed back. These classes implement function interfaces whose results are probably treated as Unit by whatever invokes them, so a distinct singleton does not fit the contract.

The simplest fix is to return kotlin.Unit.INSTANCE everywhere. I could instead make core.NoValue and Og.A_2.a alias or delegate to Unit. That would leave two or three names for one idea, and it would still break identity checks unless the singleton really were Unit. Returning Unit directly removes the ambiguity. After this I should check whether core.NoValue and Og.A_2 have any remaining users. If none do, they can probably be retired later, but I won't assume that now.

The same edit applies to every sibling lambda. That includes ScaffoldContent, OptionListContent, TextContent, DelegatingContent and ActionButtonContent on the ArityLambda side. It also includes the ch.n_2 callbacks: ClickAction, ForwardingLambda, ItemClickAction, ListClickAction, HomeUiState, ChoiceLambda, ItemActions, DrawBehindAction, DropdownFieldLayout, and the constraint blocks (ConstrainActions, Constraints, RefConstraints, ConstrainBlock). Other files likely need the same edit too, so I'll search for every remaining return of either old sentinel. In each branch only the return value changes. Composer calls, flag computation and casts stay the same.

A test should invoke DelegateContent for each kind, including the default branch, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check a representative Function0 callback such as ClickAction, confirming that the wrapped callback still runs once and that Unit comes back.